The remote adapters import EnelApiService under the alias NetworkDataSource. That name hides which type the constructor actually takes, and it is easy to confuse with the real NetworkDataSourceImpl. GenerateSmsRemote and its sibling adapters should refer to the service by its own name, so that reading and searching the code is straightforward.

Right now GenerateSmsRemote imports EnelApiService as NetworkDataSource, and its constructor takes `enelNetwork: NetworkDataSource`. The alias adds nothing and misleads the reader. It suggests a data-source abstraction when the type is really the Enel API service interface. Some sibling repositories also import EnelNetworkDataSourceImpl as NetworkDataSourceImpl, so the two aliases look like an interface and its implementation. A text search for EnelApiService also misses every usage written through the alias.

I could rename only the constructor type and keep the alias, but that still leaves two names for one type. So I drop the alias from the import and use EnelApiService directly. The other remotes and repositories that carry the same alias need the same edit: GetCap, SetPassword, StartOutage, EPinCheck, SurveyOutage, EndOutage, DraftList, CompilationHelp, TrackingList and NextOutageProcess. TrackingListRepositoryImpl's KDoc mentions "another NetworkDataSource implementation", so that text has to say EnelApiService too. The NetworkDataSourceImpl alias is a separate import, and I leave it alone.

Behaviour does not change, so a successful compile is the main check. The existing GenerateSms tests should pass untouched, since whatever they pass to the constructor still has the same type.